The filter validation code passes bare integers (0 through 6) to MxInvalidFilterException, and the only hint of their meaning is a scattering of comments. A reader cannot tell what code 5 or code 2 means without going through every throw site. We want each filter error code to have one readable, shared name, used the same way in the name/value/operator checks and the tool-filter checks.

Right now the validation in MxNameValueOperator sets errorCode to literal values. It uses 0 for an empty or null name, 1 for an empty value, and 2 for OPERATOR_INVALID. It uses 2 again when a comparison operator such as OPERATOR_GE is applied to an attribute that MxNode.isVersion rejects. It uses 5 when a FILTER_PROTOCOL filter names something that is not a protocol. MxToolFilter does the same with 3, 4, 5 and 6. I plan to swap each literal for a named constant on MxInvalidFilterException: INVALID_NAME, INVALID_VALUE, INVALID_OPERATOR, INVALID_INDEX, INVALID_FILTER, INVALID_ATTRIBUTE_FOR_TYPE and CONFLICTING_OPERATORS. Putting them on the exception keeps one source of truth that both classes share, which beats private constants in each class.

The numeric values must not change. Callers and any messages keyed on these ints probably depend on them, and the -1 "no failure" sentinel stays as it is. The order of the checks also stays the same, so the first failure is still the one reported. The comparison-on-non-version case deliberately stays INVALID_OPERATOR, the same as an unknown operator. A test should assert that each failing case yields the same integer as before, for example a bad name giving 0 and a non-protocol protocol filter giving 5, and that each constant equals its old literal.